The attendance-correction panel routes its date picker and its two start/end time lists by bare integers (100, 200, 300), each written twice: once when the dialog is opened and once when the result returns. A typo in either place silently drops the selection. The panel should use the same named request codes as the other approval panels so the pairing is explicit and consistent.

Right now onClick opens showSelectTimeDialog with 100 and showSelectDialog with 200 or 300. onDateTimeSelected checks for 100 and onListItemSelected checks for 200 and 300. Nothing ties the sender to the receiver except that the same literal is typed in both places. The stamp, payment and recruit panels have the same pattern, so I am replacing the literals everywhere with shared named codes that I expect to live on BasePanelView. That way each panel refers to the same small set of names instead of inventing numbers.

I am not adding per-panel constants such as START_TIME_REQ. That would scatter near-duplicates across subclasses, and the base class is the natural home for codes that only need to be unique within one panel. The numeric values should stay 100, 200 and 300, so nothing shifts for callers in the base class that might compare codes. Whether the base class itself uses any literal internally still needs a look. The null visible-field argument to the time dialog stays as is.

A test should open each of the three dialogs and check that the selection lands in fixDate, startTimeText or endTimeText respectively.